In MainViewModel, the observer callbacks for meeting history, configuration and meeting info copy each result's data into a throwaway local before handing it to the setter. The extra variables, one with a misleading name, add noise without adding meaning. The goal is a tidier view model that behaves exactly as it does now, null data included.

Each of the three observers in MainViewModel calls getData on the incoming NetResult, stores it in a local, and passes that local straight to setMainHistoryLiveData, setMainConfigurationLiveData or setMeetingInfoLiveData. The locals do nothing. The configuration one is even called configurationHistoryRepoList although it holds one ConfigurationRepo, which misleads a reader. I am passing getData() directly into each setter. I am leaving the parameter names alone, including meetingHistoryRepoNetResult on the meeting-info observer, to keep this purely about the redundant locals. The existing comment that getData may be null, is passed on unchanged, and that the activity's observer ignores null stays in place and is still accurate.

Behaviour does not change: the same value reaches the same setter, and null still passes through. The same cleanup goes alongside in other places, such as unused or redundant locals in MainActivity, StartMeetingActivity, SettingActivity and DetailActivity. There is no new behaviour to test. At most, a test could check that each setter receives exactly what getData returns, including null.